On the biometric data consent setting, if the user presses Save with nothing changed and the save fails, the toggle flips to the opposite of what is saved. After a failed save, the toggle should show the last saved consent, so the screen never misreports it.

In ChangeBiometricDataManagementViewModel, a failed save runs accepted = !accepted as the undo. That only restores the right value if the user had toggled just before saving. If Save is pressed again with the toggle already matching savedAccepted, such as after an earlier failed save was rolled back, a second failure inverts it, and the screen then reports consent the user refused. The viewmodel already tracks savedAccepted and updates it only when a save succeeds, so setting accepted = savedAccepted on failure restores the real state whatever the toggle was before.

In ConsentAndGuestsTest, I'll extend the test that already checks the toggle reverts to off after a failed save. It then clicks the first enabled "Save" again and waits until the number of indeterminate progress indicators falls back to the idle count, meaning the save finished. Then it asserts the first toggleable node is still off. That waits on the spinner instead of a fixed delay, and it pins down the repeated-failure case that the inversion got wrong.